The view models in the advertising library call the shared networking and logging helpers through single-letter names like `b.e(a::class.java).w(...)` and `r.b(...)`. Nobody can tell from the call site which endpoint is hit or what level a log line is written at. That makes these requests hard to review and debug. The call sites should read clearly, with request behaviour unchanged.

Today `IncomeViewModel.postWalletIncomes` builds a service with `b.e(a::class.java)` and calls `.w(...)` with the wallet-incomes URL. It logs success with `r.e` and failure with `r.b`. Success fills `postHttpResult`, and failure wraps code and msg in `ErrorEntity.getInstance` on `errorResult`. None of those names says what it does. The same pattern repeats in the withdraw, video, go-head, shared-activity and token classes. I am switching to the descriptive counterparts of the same helpers across all of them at once. That covers `ServiceLocator.create(ApiService::class.java)`, an endpoint-named method (`walletIncomes` here), and `AppLogger.e` / `AppLogger.debug`. Doing every file together keeps imports consistent rather than mixing old and new names per file.

I keep the logic itself untouched. The URL string, the callback order passed to `launchHttp`, the LiveData targets and the log messages all stay as they are. The one thing I must be careful about is the mapping. `w` has to become `walletIncomes`, not the outcomes call, and `r.b` has to stay the lower-level log and `r.e` the higher one. A test should confirm that `postWalletIncomes` still requests that same URL, puts the parsed entity on `postHttpResult` on success, and emits an `ErrorEntity` with the given code and message on failure.